The future baby view model no longer builds against the current shared APIs. The use cases now take their argument under a different name, the status request spells its process id field differently, the preference manager stores the process id through a method, the photo upload and internal-album save calls have new signatures, and gallery save results are reported another way. Helper classes in the same module that were split out of the view model also cannot reach the members they need. The screen's behaviour must stay the same: uploads, status polling, history, deletion and saving should all work as before.

The view model calls every MobileX use case through execute with a named argument request, builds RealisticAIStatusV2Request with processId, and assigns preferenceManager.futureBabyProcessId directly. It saves to the internal album through saveBitmap and reports gallery saves through saveActionChannel.reportGallerySave. It uploads photos with a long uploadPhotoMap call that takes onPhotoUploaded, onCompletion and a FirebaseCallbacks holding onSuccess and onFailure. These call sites no longer match the APIs they use, so the fix is mainly to line them up again and keep each call's meaning. The argument name becomes params, the request field becomes processID, and the id is stored with setFutureBabyProcessId. The null check on mobileXResponse.data stays, so a response without data still changes nothing.

The upload is the part that needs the most care. Today the view model gets a parent name and an index in onPhotoUploaded. It then uses filterIsInstance<PhotoItem> on the mother or father list, sets isPhotoLoaded, and swaps photoUri for the uploaded URL. The new uploadPhotoMap takes mutable lists, a resize function and a bitmap loader, and it marks each uploaded PhotoItem as loaded in place. So I pass photoUriMap with each value copied into a mutable list. The resize function scales to RESIZE_BITMAP_MAX_SIZE. The loader uses getBitmapFromUriUseCase and returns null for items that are not PhotoItem. I still need to check whether the use case also rewrites photoUri the way the old callback did. Later steps may depend on the uploaded URL being in the item. Completion moves to FirebaseCallbacks.onComplete, which still sends 100 on photoLoadProcessChannel. The empty onSuccess goes away. The failure exception is now nullable, so I read exception?.message, and the existing null check keeps sending only -1 when there is no message.

The gallery save stays a launched coroutine, and the method still always returns true. The result now goes through sendSaveActionResult(result, this@FutureBabyViewModel), which is probably a module-level helper that writes to saveActionChannel. That is why the channel has to be reachable outside the class.

That same reason drives the visibility changes. Extracted helpers in this module reach into the view model. PhotoItemBitmapLoader reads getBitmapFromUriUseCase, and the photo-loading step built by LoadPhotosBlock4 works on the loading state. So getBitmapFromUriUseCase, saveActionChannel, photoLoadProcessChannel, _photoLoadProblem, checkPhotoItem and the failure and result handlers become internal. I considered adding public wrapper methods instead. But that would grow the API the fragments see for no gain, and internal keeps everything inside the module while letting the helpers and tests in. Behaviour does not change. Nothing outside the module can see these members.

Several callers outside this class have to move too. PhotoItemBitmapLoader has to call loadBitmapFromUri, which returns a nullable bitmap. The mother and father tab fragments now override properties instead of getter functions. That implies their shared base declares parentPhotoList, parentSkinTone and isParentDataReady as properties, and the base class needs a look to confirm the types match.

Tests should pin down a few things. A successful process response stores the id through the new setter. A null data field leaves everything untouched. Status, history and delete requests carry the id in processID. Upload completion emits 100 on photoLoadProcessFlow. An upload failure with a message sends it to the failure flow and emits -1, and one without a message emits only -1. handleFailure, handleDeleteFailure and handleProcessFailure each send to their own flow. With these handlers now internal, tests can call them directly.